The cache interceptor is supposed to rewrite Cache-Control on responses: no caching when the network is up, and serving stale cached data up to a configured age when offline. Neither header is actually applied, so offline cache behavior doesn't work as intended and should be fixed.

In CacheInterceptor, both branches of the NetworkStatus.INSTANCE.isNetworkAvailable(context) check call originalResponse.newBuilder(), set the Cache-Control header ("public, max-age=0" online, "public, only-if-cached, max-stale=" plus maxStaleSeconds offline), remove Pragma, and call build(). The built Response is then thrown away. OkHttp responses are immutable, so newBuilder() produces a copy, and originalResponse stays untouched. Whatever the method returns afterwards probably still carries the server's own headers.

The smallest fix is to reassign originalResponse to the result of build() in both branches. The rest of the method, which presumably returns originalResponse, then picks up the rewritten headers without further edits. I could return directly from each branch instead, but reassignment keeps the current control flow. I still need to check whether later code in the method rebuilds or replaces the response. A test with a mock chain should assert that the returned response's Cache-Control matches each branch and that Pragma is gone.